The review write screen has drifted from the shared code it depends on and no longer lines up with it. It still calls a keyboard helper, an image-scaling helper and a logging factory by names and parameter labels that probably no longer match what the shared modules provide, and it logs a diagnostic message through a Timber level that does not look valid. The screen should build again and keep its current behaviour: the keyboard hides before the photo picker opens, picked photos are scaled and saved, and pageview logs carry the same page name and target id.

Today the fragment hides the keyboard with `hideKeyboard()` on the review text area before it launches the photo picker. It saves a picked image with `ImageUtil.saveBitmapToTempFile` over `ImageUtil.resizeBitmap(context, it, size)`. It records pageviews with `LogEntity.create(category, label, action)`, and in the deep-link fallback it logs through `Timber.c`. Each of these looks like a leftover from an older shape of the shared code. The click listener for this screen is being moved to `page`, `targetValue`, `event` and `element` for `LogEntity.create`, and to `positiveBtnTitle`/`negativeBtnTitle` for `CommonDialog.UiState`. That tells me the fragment's logging calls need the same named arguments, or the two files will disagree.

The cause is plain name drift, not a logic bug, so I want the smallest fix that keeps behaviour the same. I switch to `hideSoftKeyboard` from the same extensions package and to `ImageUtil.loadScaledBitmap` with the same `context`, source and `ImageSize` arguments. The three pageview calls (Edit, Write, and the nav-args fallback) move to `page`/`targetValue`/`event`. The values stay as they are: "store_review_modify" with the review id for Edit, "store_review_write" with the `orderItemUid` for Write and the fallback, and "pageview" as the event. `Timber.c` becomes `Timber.d`, which keeps the Korean explanatory message as debug output. I could reshape the logging behind a small local helper so the three call sites share one shape. I'm not doing that here, because the other screens call `LogEntity.create` directly and I'd rather keep the edit mechanical.

On edge cases: the fallback path still relies on `checkNotNull(navArgs.orderItemUid)`, and I'm leaving that as is. The image block stays inside its try/catch, so a decode failure still only prints the stack trace. I should confirm that `loadScaledBitmap` takes the same argument order as the old call, because swapping in a function with a different signature would quietly change how images are sized. It is also worth a look whether `hideSoftKeyboard` still needs the view to be attached, since it runs right before the picker comes up.

Beyond this file, the view model is gaining `updateImages`, `showExitPopup` and `executeReview`, and popup callbacks for saving and deleting are being added. The fragment probably needs to route its picker result, back handling and save action through those. I'll check the rest of the fragment for calls that still point at older view model methods, and check the layout and resources for the string ids the view model now reads.

For tests, I want to pin down several things. Entering in Edit mode logs a pageview with page "store_review_modify" and the review id as target value. Write mode and the nav-args path log "store_review_write" with the `orderItemUid`. The save event hides the keyboard before launching the picker. A picked image ends up as a temp file that the view model receives.